Restoring a backup with "Cargar" on a fresh install brings back the movements but loses pending sync changes, so the data never reaches the server. Loading the same backup twice must also not duplicate anything. After a backup is loaded, each pending change in the file should exist exactly once, whether or not the app already had data, so nothing is lost or sent twice.

When AjustesOpciones reads each backup line into teconomia, it checks whether the movement already exists and sets guardadoEconomia. The optional tenth field, the pending action, is handled inside that same k loop over the existing economia rows. Its duplicate check compares economia.get(k) against the enviar entries rather than the line being read. On an empty install the loop never runs, so the pending change is never inserted. With data present, the check compares the wrong record, so deciding whether the line is already pending depends on whichever movement k points at.

I'll close the k loop before the pending-action block so it runs once per line. I'll also compare teconomia's fields directly against each enviar entry, parsing value and rate with Float.parseFloat and idDb with Integer.parseInt. I could keep matching through economia, but on a fresh install the list is empty, so matching on the parsed line is the only option that works there. Exact float equality between the parsed text and the stored value needs care. It should be fine as long as the backup writes the floats in a form that parses back to the same value, which is probably what the writer does. The test backs up two movements and one pending "Pan" with action 1, then deletes everything and loads twice. After each load it should pin exactly two economia rows and one enviar row reading "Pan 1".